When the pressure-sensor curve settings screen reads its point values from the device, the debug log line labelled "服务值" (service values) prints something useless and unrelated. It should print the actual values just read from the device, so curve problems can be diagnosed from logs.

Right now the "服务值" log line calls toString() on defaultValues. On a Java array that gives only the type tag and an identity hash, not the contents. It is also the wrong array: the line sits right after serviceValues is filled from service.getValue(baseAddress + n) through index 15. Someone reading the log therefore gets neither the device readings nor the default values. The code right after the log line then chooses between device points (bightType 1 or 2) and the default table, so knowing what the device actually returned matters when debugging that choice.

The fix is to log serviceValues through java.util.Arrays.toString, which needs an import. I am not looping over the elements by hand, because Arrays.toString already handles the formatting. Behaviour outside logging does not change. The only thing to check is that the log shows all sixteen serviceValues entries in order.